The finger-paint screen's activity code uses bare integers where the platform has named values. Visibility is set with 8, the eraser colour is -1, the action-bar display mode is 2, and touch actions are compared against 0, 1 and 2. Comments sit beside each one to explain what the number means. Every findViewById result is also cast by hand. The code is hard to read and easy to get wrong. I want the same behaviour written with the framework's named values and without the redundant casts, to match the similar cleanup in the text-selection and language screens.

Right now FingerPaint hides the effects dialog with setVisibility(8). It paints erase strokes with setColor(-1) and shows the "apply" menu item with setShowAsAction(2). In onTouch it branches on event.getAction() compared with 0, 1 and 2. Each of these literals has a comment saying which constant it really is: View.GONE, opaque white, MenuItem.SHOW_AS_ACTION_ALWAYS, and ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments are there only because the numbers say nothing on their own. On top of that, every findViewById call for shaderImage, effectsDialog, effectText, drawView and the size button is wrapped in an explicit cast.

The fix is to say what is meant. I'll swap each literal for its named constant: View.GONE, Color.WHITE, MenuItem.SHOW_AS_ACTION_ALWAYS and the MotionEvent action constants. The values are identical, so behaviour does not change, and the explanatory comments become redundant. I'll trim them to keep only what a name can't say: erased strokes become white, and the "apply" title is still matched as a string in onOptionsItemSelected, so the two must change together. That string coupling is a real hazard, and I'm leaving it alone here. Color needs a new import. View, MenuItem and MotionEvent are already used in this file.

For the casts, findViewById is generic in the API level and support library the project targets. That is probably true, since the language and selection screens are dropping their casts in the same sweep. Assigning the result to a typed field or local infers the type, so the casts are noise. I'm keeping the declared types such as TextView and ImageView on the locals, so the inference has a target.

I considered switching onTouch to getActionMasked or a switch statement. That would not change behaviour, since no pointer event's masked action equals down, up or move, and this pass is meant to be purely cosmetic. So I keep getAction() and the existing if-structure exactly. Actions other than down, up and move still fall through to the early return true and are consumed.

One more small cleanup: in the ACTION_DOWN branch there are two bare calls to event.getX() and event.getY() whose results are discarded. They have no side effects, and eventToImagePoint reads the event itself, so I'll drop them. The comment about lastX still being zero on down, with drawing starting on the second move, stays accurate. I'll also check onOptionsItemSelected to confirm it still compares against "apply".

To test, the behaviour should pin down exactly as before. The effects dialog starts hidden, erasing produces white pixels on editBitmap, and the apply icon is always shown in the action bar. A down-move-move-up sequence draws only from the second move onward, and lastX and lastY reset after up. A multi-touch pointer event should still be swallowed without drawing.